Several screens that send a form to the server each carry their own copy of the same background work. They show a "please wait" dialog, post the fields, log any failure and hide the dialog when the reply arrives. The create-group screen and the create/edit-post screen are two of them. Any fix to how the dialog or errors behave has to be made in each copy. I want these screens to share one way of doing this. Users should see the same waiting dialog, send the same fields and get the same handling of the server's reply as today.

At present CreateTask in AddGroup is an AsyncTask<String, Void, String> with its own ProgressDialog. onPreExecute sets the please_wait message and shows the dialog. doInBackground builds a list of NameValuePair holding nxtID, key, title and description, then calls HttpRequests.requestWithParams against the fallback server's groups/create_group with the activity as context. Any exception is logged through Logger and null is returned. onPostExecute dismisses the dialog and parses the reply as JSON. SavePostTask in GroupDetailCreatePost repeats the same dialog, log and dismiss steps around a multipart entity. The duplication is the problem.

I am moving both screens onto a shared DialogRequestTask in com.lanrino.task. Its constructor takes the activity, a boolean flag, the URL and the form, and it owns the dialog and the request. I still need to confirm what the flag means in that class, and both call sites pass true. I considered keeping the varargs execute(title, description) style. The base class fixes the task's shape, though, so the values move into the CreateTask constructor. The form has to exist by the time super(...) is called. I therefore pull the field building into a static form(title, description) helper that takes only its arguments and the AppConfig values. In GroupDetailCreatePost the helper can stay an instance method, because it reads the intent and the inputs. The click handler changes to new CreateTask(name, description).execute().

One shift comes with this: the form is now built on the UI thread when the task is constructed, not inside doInBackground. For AddGroup that changes nothing, since the trimmed strings were already captured at click time. For the post screen it means the views are read on the UI thread. onPostExecute must call super.onPostExecute(result) first so that the base class can dismiss its dialog. The rest of the reply handling stays as it is. The imports for ProgressDialog, AsyncTask, HttpRequests and Logger become unused and go.

A test should pin down that the request goes to groups/create_group with exactly nxtID, key, title and description in that order. It should check that the dialog is shown during the request and gone by the time the reply is handled. It should also check that a status-true reply still takes the same success path as before.